The public QR helper for making a coloured code with an optional centre logo is named `createColorQrCodeWithLog`, which reads like a typo for "logo" and suggests logging. It should be callable as `createColorQrCodeWithLogo`, since that is the name callers must use. Its behaviour stays the same: size, colour, logo overlay and returning null for input that is too long.

In `QRCodeUtils`, the static method `createColorQrCodeWithLog(String url, int QR_WIDTH, int color, Bitmap logo)` builds a square bitmap in the given colour and, when a logo bitmap is passed, draws it in the middle. The name drops the final "o", so anyone reading a call site has to check the parameters to see that it is about a logo. I will rename it to `createColorQrCodeWithLogo` and keep the signature and body unchanged. I will not keep a deprecated alias under the old name. The callers belong to this project, and keeping both names would leave the misspelling in autocomplete.

Callers have to move with the rename. `yiduiyiActivity` builds the contact QR with width 600, `Color.BLACK` and no logo. `HelpersTest` calls the method three times: a plain 300-pixel blue code, the same code with a light-yellow logo, and a 3000-character string that must return null. The tests should still check those same things under the new name: 300×300 output, the blue and logo pixels, and null for oversized input. I should also search the rest of the project for any remaining references to the old name.